On the My Devices screen, the "one-key recharge" button in the header has its label set but is hidden, and tapping it would do nothing. Users need to be able to see it and use it to start recharging their devices from the device list.

Right now MyDeviceActivity sets up headButtonView with the onekey_recharge text and colour, sets the view to INVISIBLE, and then registers this as its click listener. The click handler's switch only covers head_back, so a tap on head_button would fall through to default even if the button were showing. The fix has two parts: make the button VISIBLE, and add a head_button case that hands the tap to the list fragment. The fragment that owns the device list is the right place to run the recharge flow, so I call its startOnekeyPay rather than rebuilding the flow in the activity.

There is one edge case. The handler casts currentFragment to AllDeviceListFragment. If some other fragment type is ever current, the cast will throw, and if currentFragment is null, the call to startOnekeyPay will throw. I need to check how currentFragment is set before relying on the cast. A test should confirm that the button is visible and that tapping it starts the recharge flow.